The uploader builds public URLs for uploaded files from hard-coded image and media hosts. Tests that run against a local backend can't redirect those URLs. The image and media base URLs should be overridable at runtime and keep today's defaults when nothing is set.

FileUploader builds the returned URL by prefixing the object key with a fixed host. In the type-aware upload path, type 1 gets the images host and every other type gets the media host. The image-only path, which compresses before uploading, always uses the images host. Because these prefixes are literals, anything calling these paths under test gets addresses that point outside the local backend. The other endpoints (api, upgrade, upload) are probably already configurable through system properties. So I'll follow the same pattern and read fizz.images.url and fizz.media.url with the current strings as defaults. That changes nothing for production and needs no new plumbing.

The type split and the compression behaviour stay as they are. Only the prefix source changes. The default must keep its trailing slash, and any override is expected to end in one too. The referral URL in LoginPresenter gets the same treatment. TestApp then sets all three properties from the backend URL. A test should check that a type-1 upload yields a URL under the images prefix, that any other type yields one under the media prefix, and that the compress-then-upload path also uses the images prefix.